The dependency-injection setup for the app no longer holds together. The module values built from the shared declarations use a named argument that does not match Koin's `module` function, and the view-model module is set up in a way that clashes with how the app now starts Koin. Separately, the survey and dish flows need their interactors supplied by Koin, but nothing registers them, so those screens cannot get what they depend on. I want the preferences, locale, network, repository and interactor modules to build cleanly, and the survey and dish interactors to be resolvable at runtime.

Right now this file builds the preferences, locale-helper, network, view-model and repository modules by calling `module(definition = ...)` with lowercase `...ModuleDeclaration` values. As far as I know, Koin's `module` function names its lambda parameter `moduleDeclaration`, not `definition`, so these named arguments will not compile. I'll switch to `moduleDeclaration =` and point each one at the declaration objects `PreferencesModuleInit`, `LocaleHelperModule`, `NetworkModule` and `RepositoryModule`. Those need to exist in the `di` package with the right type, and I still need to check that.

`ChefzApp` imports `viewModelModule` from `com.renvonex.the_chefz.di` and passes it to `startKoin` together with the others. So I'm taking its definition out of this file, and it has to be declared exactly once somewhere else in the package. Otherwise the app's import breaks, or the name is declared twice. I'll check where it lives before I finish.

For the new wiring, I'm adding `SurveyInteractor` (built from `SurveyRepository`) and `DishInteractor` (built from `DishRepository` and `CartRepository`) to `interactorModule`. I'm using `factory`, like the existing `PointHistoryInteractor` entry, instead of `single`. Interactors here are cheap and stateless wrappers, so a shared instance buys nothing. All three repositories must be registered, probably in the repository declaration. If any is missing, resolution fails only when a screen first asks for the interactor, not at startup, so I'll confirm each one is there.

A test should load the same module list that `ChefzApp` passes to `startKoin` and run Koin's module check, so every definition is proven to resolve. It should also explicitly get `SurveyInteractor` and `DishInteractor`. That pins down both the fixed module construction and the two new registrations.